The songs screen's fragment overrides and calls methods with single-letter names (a, g, s, m, i, c), and uses EventBus through calls like a() and c(). Nobody can tell which lifecycle step each one is meant to be, and they probably do not line up with the standard Fragment and EventBus APIs. The screen should create its view, read its song list from its arguments, and subscribe and unsubscribe at the right lifecycle points, in readable code matching the other library fragments.

Today SongsFragment packs the song list into a bundle and hands it over with g(bundle). It inflates its layout in an override named a(...) and registers with EventBus.a().a(this). It builds SongsViewModel from s() and reads "list_data" from m(). It releases the view model and calls EventBus.a().c(this) in i(). In c() it resumes the view model if one exists. The names are unclear. If the Fragment base class and EventBus expose the usual names, these overrides probably never run, so nothing gets inflated or registered. I'll map each one to the standard call: setArguments, onCreateView, getActivity, getArguments, onViewCreated, onDestroyView, onDestroy, and EventBus.getDefault().register/unregister. I'll keep the bodies as they are, and update the comment that names c so it names onDestroy. FolderFragment, AlbumListFragment, GenreListFragment and ArtistListFragment need the same renaming so the library screens stay consistent. Any other call sites using the old names still need a look.

I'm not adding an isRegistered guard here, even though the list fragments have one. This fragment registers in onCreateView and unregisters once in onDestroyView, the same pattern FolderFragment uses. The null check on viewModel in onDestroy stays, since initViews may never have run. A test should check that the songs passed through "list_data" reach the view model and that the fragment is registered with EventBus while its view exists and unregistered after onDestroyView.